Several mappers and API interfaces use an opaquely named single-value type, rl.p_2, with unclear factory methods d and c. That makes the code hard to read and hard to tie to RxJava. They should use RxJava 3's Single, with the same success and error behaviour.

In SectionLimitErrorMapper, apply casts its input to Throwable. If the input is a MaximumSectionReachedAsAnonymousException, it builds a NavigationLink.LoginRequiredLink with ConnectionWording.SECTIONS and isAnonymous and wraps the link with p_2.d. Any other throwable is wrapped with p_2.c. From how those calls are used across the codebase, d is probably a just-style factory and c an error-style one. I'll swap in Single.just and Single.error and import io.reactivex.rxjava3.core.Single in place of rl.p_2. I'm not adding any wrapper or alias, because callers and Retrofit-style interfaces should see the standard RxJava type directly. I'll also update the KDoc that mentions p_2.c.

The same swap has to go through the other mappers, the error handlers and the API return types so the types stay consistent. The cast on non-Throwable input still throws, as before. A test should check two things: the limit exception emits the login link through Single.just, and any other throwable comes back as Single.error carrying the same instance.